The theme adapters hold on to needless boxing and conversion calls: they wrap thumbnail resource IDs in Integer.valueOf before handing them to Glide, and they call toString() on theme names. The code should read cleanly without them, and thumbnails and theme selection should behave exactly as they do now.

In ThemeChoiceAdapter the thumbnail is loaded with glide.load(Integer.valueOf(item.getThumbnailRes())). On click, the code passes app.selectedTheme.getName().toString() both to app.setCurrentTheme and to the "selected_theme" extra for ImageCreatorService. ThemeAdapter does the same Integer.valueOf wrapping around theme.getThumbnail(). None of this changes behaviour. Glide's RequestManager probably has a load overload that takes an Integer resource, so a primitive int autoboxes to it. If getName() returns a String, toString() just returns the same object.

I drop the wrapping and the conversions. I still need to check two things. getThumbnailRes and getThumbnail should return an int or Integer resource ID and not something that would resolve to a different load overload. getName should really return a String, because if it returns some other CharSequence, putExtra and setCurrentTheme could bind differently. A test should confirm that thumbnails still render and that selecting a theme sends the same name string to the service.